The home activity doesn't read or build cleanly. Several calls go through short, unclear names instead of the public APIs they are meant to reach. Examples are the snap helper types `ai` and `aq`, a Crashlytics call through `a_2`, and permission checks and requests through `a_2` helpers under the support v4 content and v13 app packages. These should be replaced with the documented support-library and Crashlytics calls, so the screen compiles and is maintainable. The screen's behaviour must stay the same: quick-tips paging, crash-report user tagging and the startup permission prompt. Every user-id lookup should use the application's current user-id accessor, as the other screens do.

Right now the home activity does four things through names I can't map to any documented API. In `onCreate` it tags the crash reporter with the user id and name through `com.crashlytics.android.a_2.a` and `.b`. In `setQuickTips` it builds a snap helper as `aq snapHelper = new ai()` and attaches it with `snapHelper.a(quickTips)`. In `checkAndRequestPermissions` it checks each permission through `android.support.v4.content.a_2.b`. It then asks for the missing ones through `android.support.v13.app.a_2.a`. It's unclear what those names resolve to, and nobody reading the file can tell what they do without guessing.

The intent is clear from context, so I map each call to its documented counterpart. The crash tags become `Crashlytics.setUserIdentifier` and `Crashlytics.setUserName`, still inside the same try block in `onCreate`. The snap helper becomes a `PagerSnapHelper` held as a `SnapHelper` and attached with `attachToRecyclerView`. That matches the one-card-at-a-time paging the quick-tips strip needs, where a `LinearSnapHelper` would let a fling skip several tips. The permission checks become `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions` from support v4, which works on a plain activity. I don't keep a v13 dependency just for this one call. `REQUEST_ID_MULTIPLE_PERMISSIONS` stays as the request code, so the result still arrives in the same callback.

The user-id accessor is the other piece. The activity calls `MyApplication.getUserId()` in about ten places: pending notifications, device info, profile, quick tips, users list, course update, the profile and push flag updates, leaderboard data and the course flag. The other screens, like the birthday wishes activity, are moving to `MyApplication.getUserId_2()`. I switch every call here too, so the whole app uses one accessor. It's worth checking that `MyApplication` exposes `getUserId_2` with the same return value as before. Otherwise every payload built from it would silently carry a different id.

There's one edge case in the snap helper. `setQuickTips` runs on every resume and on every tips response, against the same RecyclerView. `attachToRecyclerView` refuses a RecyclerView that already has a fling listener. So the existing `setOnFlingListener(null)` has to stay before the attach call, and I leave that order alone. In the permission code, the list of missing permissions and the `isEmpty` guard stay as they are, so nothing is requested when everything is already granted.

Other places need the same cleanup. The feedback fragment has three permission helpers held under an unclear `com.c.a.a_2` type and an image compressor chain written with short method names. Both move to their readable forms: `PermissionHelper` with `onRequestPermissionsResult`, and `Compressor.compressToFileAsFlowable` with `subscribeOn(Schedulers.io())` and `observeOn`. A small `PermissionUtil` gathers the check and request calls for activities. It uses request codes 112, 100, 200 and 300, but the fragment only forwards results to its camera helper. Any other file still calling the old user-id accessor or the short names will need the same sweep.

A test should first confirm the project compiles against the public support and Crashlytics APIs. The home activity should start with some permissions denied, prompt once for exactly the missing ones, and deliver the result under `REQUEST_ID_MULTIPLE_PERMISSIONS`. Resuming the activity several times should re-run `setQuickTips` without an exception from attaching the snap helper, and a fling should settle on one tip. The outgoing payloads for profile, quick tips and users should carry the same user id as before.